The update-profile screen, where a signed-in user changes their name and email, refers to its AppCompat, Firebase Auth and Play services types and methods by short, unclear names such as d, c_2, q, d0, n, a(), b() and e(). These do not match the libraries' documented API, so the screen probably does not build against the published artifacts, and nobody can easily read or safely change it. I want it to use the documented names throughout. Every behaviour the user sees, including toasts, navigation, error messages and sign-out, must stay exactly as it is.

Here is what the screen does today. It extends a class named d and holds a progress dialog typed c_2. On update, it shows that dialog and sets requestInFlight. It then takes the current user from firebaseAuth.a() and makes two calls. The first builds a d0 request carrying the new name and applies it, toasting "Name Updated:" or "Failed to update Name". The second applies the new email. If that succeeds, it toasts "Updated:" and opens Profile. If it fails, it shows errorText and rethrows the task's exception. A collision of type n marks emailInput with "Error: Account Already Exists" and sets R.string.already_being_used. Any other exception toasts "Email Not Updated: Login First", signs out with b(), opens Login and finishes. In onCreate, it installs the toolbar, enables the up button and fills both fields from the current user.

The underlying problem is naming, not logic. None of these identifiers are part of the documented API. The library exposes AppCompatActivity, AlertDialog, FirebaseUser, UserProfileChangeRequest, OnCompleteListener and so on. Code written against names like these is unreadable and probably will not compile. So the job is a faithful one-to-one renaming. The method names come from the documented API of the types involved, and the call shapes in the code confirm them.

The tricky part is that a() is heavily overloaded, so I have to resolve each call by its receiver and argument rather than by its name. On FirebaseAuth, a() is getCurrentUser and b() is signOut. On FirebaseUser, a(request) is updateProfile, a(String) is updateEmail, k() is getDisplayName and l() is getEmail. On the request builder, a(name) is setDisplayName and the trailing a() is build. On the Task, a(listener) is addOnCompleteListener, e() is isSuccessful and a() is getException. On the dialog builder, b(view) is setView, and c() has to be show, because the result is assigned to progressDialog and the dialog has to actually appear. On the activity, a(toolbar) is setSupportActionBar, v() is getSupportActionBar and d(true) is setDisplayHomeAsUpEnabled. I also have to make sure the catch order stays intact. FirebaseAuthUserCollisionException must come before the general Exception handler, or the code would not compile.

I considered a lighter option: adding local aliases or thin wrappers so the short names still resolve. I am rejecting it. That would keep the code unreadable, add indirection that serves no purpose, and differ from Profile and Login, which already extend AppCompatActivity. I will keep the explicit (OnCompleteListener<Void>) casts on the lambdas. They are harmless, and leaving them keeps this change a pure rename. I will not touch the control flow, the toast strings or the navigation either.

The same cleanup is needed elsewhere. SignUp still extends d and uses c_2, n, q and similar names. Profile still calls v() and a(), and r(), i(), m() and l() on the current user. Login still uses dialog.a/b and FirebaseAuth.a(email). These probably need the same treatment in step. Any other class still importing the short names needs a look before the project will build cleanly.

Compiling against the real dependencies is the first test. Beyond that, an instrumented test should lock down behaviour. On open with a signed-in user, the name and email fields are pre-filled from the display name and email. A successful email update opens Profile. A collision sets the error on emailInput and shows the already-used text. Any other failure signs the user out and lands on Login. The progress dialog should also be visibly shown when an update starts.